Several places start coroutines by calling `kotlinx.coroutines.g0.E` directly with positional nulls and a trailing integer mask. One of them is the camera-result branch in `o2`. The mask hides which launch options are actually used, so the calls are hard to read and easy to get wrong. These call sites should use the ordinary `launch` form on the scope and keep the same behaviour.

In `o2`, kind 10 casts `payload` to `CameraFragment` and calls `g0.E(fragment.Z(), null, null, CameraResultHandler(...), 3)`. The first argument is the scope and the fourth is the block. The nulls are context and start, and the mask 3 appears to mean both were left at their defaults. The idiomatic equivalent is probably `fragment.Z().launch(block = ...)`, so context and start keep their defaults. The neighbouring call sites that pass an explicit start with mask 1 keep that start through a named argument.

`CameraResultHandler` is passed in as an object rather than written as a lambda. I therefore cast it to `suspend CoroutineScope.() -> Unit`, which is how the other call sites handle it, and I add the `kotlinx.coroutines.launch` import. The branch still returns `Unit`, and the returned Job is still ignored. I should check that `Z()` really returns a `CoroutineScope`, so the extension resolves. A test should check that the camera result still reaches the handler when the fragment's scope is active.